PlayerInfoWindow reaches the shared canvas through the fully qualified name unnamed.App.canvas in every place it sends a packet or builds an equipment slot: pet info, title actions, achievement details and pages, group pages, title info, and the nine equip slots. Other code refers to it simply as App.canvas. The repeated package prefix makes this class harder to read and inconsistent with the rest of the code. The wanted outcome is that every canvas reference here uses the short App name, and the window's behaviour stays exactly the same.

Every network request from this window goes through unnamed.App.canvas.send(..., false). That covers the pet info request when menu index 3 is picked and the player has a pet, titleAction when a title choice index is chosen, achievementDetail when there is no cached detail, achievementPage in showItemInfo, groupPage in showStatInfo, and titleInfo in useItem when a title has no info yet. The same qualified reference is also passed as the canvas argument to each new ItemSlot in the equipSlots loop. None of this is wrong at runtime. It is only noise, and it differs from the short App.canvas form the rest of the project probably uses.

The fix is to write App.canvas in all these places. The cheapest way I can see is to rely on the simple name App resolving to the same class. That depends on the file's imports or package, which I still need to check. If this class already sits in the package unnamed, or already imports unnamed.App, nothing else is needed. If not, I have to add an import for unnamed.App, otherwise the class will not compile. I also need to confirm that no other class named App is visible here, such as one in this class's own package or one brought in by a wildcard import, that could shadow it. If one is, the short name would quietly point at the wrong class.

I am choosing a plain rename of each call site over adding a local helper such as a private send method. A helper would hide the canvas behind another layer and still leave the ItemSlot constructor calling it directly. Keeping the call sites as they are makes this a purely textual change. The packets, the false flag, the conditions around each send, and the ItemSlot arguments i, 0, this and i + 100 all stay the same.

Behaviour should not change at all, so there is nothing new for a test to check. A successful compile is the main signal. After that, a quick pass through the window is worth doing: opening the pet tab, paging achievements and groups, using a title, and showing the equipment slots should all send the same requests as before.